The single-item widget's refresh indicator does not reflect the current refresh state. It reads a separate widget-state store rather than the refresh data the widget's refresh logic maintains. The spinner should show while a refresh is in progress and animate its icon frame by frame.

Right now SingleWidgetGlance derives isRefreshing from a boolean refreshingKey in widgetStateStore. It derives a value named readOnly from readOnlyKey in that same store, defaulting to 0. The refresh state, though, is probably recorded elsewhere. setRefreshing likely writes a start time into singleWidgetRefreshDataStore under startedAtKey. So the widget watches a flag that no longer tracks reality. I should check that nothing still writes refreshingKey before I drop it. The fix is to treat the presence of startedAtKey(appWidgetId) as "refreshing". A non-null check avoids keeping a second boolean in sync, and the missing key maps to false.

The readOnly collector is really the refresh icon's rotation frame. I'll feed it from RotationFlow over the same data store, keyed by appWidgetId, with the initial value still 0. I'll update the comment so the frame meaning is clear. The odd name readOnly stays for now.

A test should pin three things. The spinner shows when the start time is set and hides when it is cleared. The frame value advances while refreshing. The frame stays 0 when no key is present.